On a spot's archive page, 记录 counts the check-ins listed, including one filed since the archive loaded, but 上鱼率 still shows the spot's stored rate, so the two figures disagree. Also, a future recommended period matched by two records appears twice, though its hours show once. The page should read consistently: the rate should come from the same listed records, and each period should appear once.

In ArchiveSections, count is taken from the shown records when there are any, otherwise from spot.recordCount, while 上鱼率 always prints spot.catchRate. I'll compute the rate the same way: count shown records whose catch rating is MomentType.CatchMoment, turn that into a percentage of count with ItemParser.percent, and fall back to spot.catchRate when nothing is shown, keeping "--" when that is null. In RootArchivePage the recommendation loop already keeps a LinkedHashSet of hours so each time range prints once, but it adds every matching SpotRecord to periods. Rather than deduplicating periods separately, I'll make hours.add part of the match condition, so a period is added only the first time its time range appears. That keeps the two in step and the first record wins.

In ArchiveTest's A5, the existing spot fixture lists three records, so I'll assert the rate next to 上鱼率 is 67%, which should match two catches out of three. For the duplicate period, I'll assert that 相似度 appears exactly once on the page, which probably means the period row is listed only once. I'll also update the test's doc comment.